Two behaviours of the database handler have no test coverage. Counting the uncalibrated SD rows for an iteration should also record that count as the iteration's SD offset sum. Event types should come back with the trigger mode that matches the code they were stored with, so a pulse event reads as pulse and the existing event reads as toggle. Without tests, a later refactor could break either one silently and corrupt session offsets or event handling. Please add regression tests that pin both down.

This is test-only work. The handler already has countUncalibratedRows, getSdOffsetSum, insertEvent and getEvents, and I want tests that fix their current contract. For the offset case I build a handler directly rather than through buildTrial. That lets me create the file-system and sessions-SD-info tables, insert one file-system entry, and create an uncalibrated SD table with TimeStamp and OFFSET columns.

I load three rows, and the middle one has a NaN offset. I expect countUncalibratedRows(DEVICE, 2) to return 2, and getSdOffsetSum(DEVICE, 2) to return the same 2 afterwards. That second check is the important one: counting is expected to write the value as the iteration's offset sum. Which two rows get counted depends on how the handler filters by iteration or by null offsets. That still needs a look, so I assert only the number, not which rows. The NaN row probably ends up stored as a null, and it is the edge case that makes the count meaningful.

For events I reuse buildTrial, which probably seeds an event with id 7. I insert event 8 with the code from TriggerMode.PULSE.getCode(). Then I check that getEvents() keyed by 8L yields a Device whose getTriggerMode() is PULSE, and that 7L still yields TOGGLE. The second check stops the mapping from returning a fixed default for every event, because the test then needs two different modes to come back correctly. The new test needs imports for Device and TriggerMode. Both tests close the handler so the temporary folder can be cleaned up.